The register screen keeps the chosen hospital in a field called `hospitalName`, but the field actually holds the hospital's id, not its name. Anyone reading the doctor/nurse validation or the hospital result handling is misled about what is stored. The field and the comments that mention it should be named for what they hold, with no change in behaviour.

When the hospital picker returns, onActivityResult reads `result_hospital_id` as an int and stores `String.valueOf(hId)` in `hospitalName`. The visible name, `hName`, goes only into `tvHospital`. In registerRequest, a doctor or nurse registration is blocked with "请选择所属医院" when the hospital text is empty or `hospitalName` is null. So the field is really an id holder that doubles as a "hospital was picked" marker, and its name suggests otherwise. That makes it easy for someone to later send it as a name or compare it against display text.

I'm renaming it to `hospitalId` as a pure rename. Keeping the name and adding a comment would leave the mismatch at every use site. Converting the field to an int would change the null check the validation relies on. The comment in registerRequest names the field, so it gets updated to match. Other references to the old field further down the file, such as where the request is built, probably exist and still need a look so they all move together. The null check, the toast and the way a missing id is stored stay exactly as they are. A test only needs to show that registration validation behaves identically before and after the rename.